The patron summary adapter still imports its barcode, bit-matrix, writer, dialog and SOAP helper classes from package names that no longer match the rest of the app. It needs to build again against the shared packages the other activities now use. Its formatter field also needs renaming to `urlBuilder`, because other code may refer to it by that name.

PatronSummaryAdapter pulls BarcodeFormat and WriterException from a bare barcode package, BitMatrix from bits, BarcodeWriter from encoder, and DialogFactory and SoapClient from helpers. Elsewhere in the project those imports are being pointed at com.google.zxing, com.google.zxing.common, barcode.BarcodeWriter and util. For example, the activity that writes barcodes already imports barcode.BarcodeWriter alongside the zxing types, and PatronSummaryActivity uses util.SoapClient. Left as it is, the adapter would resolve to packages that probably stop existing and would not compile. So I am aligning its imports with what the sibling files use, rather than keeping per-file aliases. ItemFormatter stays in formatters, which already matches what PatronSummaryActivity imports.

I am also renaming the public itemFormatter field to urlBuilder, keeping its ItemFormatter type. Every reader or writer of that field still needs a look, PatronSummaryActivity probably among them. The odd com.google.android.gms e1_2 import is unclear and I am leaving it untouched. There is no behaviour to test. The check that matters is that the adapter and its callers compile and that barcode rendering still produces a bitmap.